The toString helpers are spread over unrelated packages: `text`, `strings` and `app.documents.ui2`. One operation even goes by different names in different callers. Gather the StringBuilder helpers that data classes use into one app-level text package with consistent names, so every caller builds its toString output the same way.

LocalDimens builds its toString from three helpers. ConcatBuilder.concat comes from the `strings` package and seeds a StringBuilder with the opening pieces. SupportUtils.appendAll adds the middle fields. StringBuilderExt.appendAndBuild comes from the `text` package and closes with the elevation value and ")". ProjectColor does the same closing step, but it calls StringBuilderExt.finish from `app.documents.ui2`. So the same concern lives in three packages under inconsistent names. The fix is to move both helpers into `app.text` and to settle on appendAndBuild and a starter method named start. The new start appends each part in order to a fresh builder, which matches what the call site expects.

I am keeping the call sites as they are and only repointing imports and method names. That avoids rewriting each toString by hand. Every caller of the old packages and names needs updating, and those still need a look. SupportUtils stays where it is. A test should pin down the exact LocalDimens toString text: the field labels, their order, and the closing parenthesis.